The Android native web view manager RNTWebViewManager does not work with React Native. It imports and uses helpers from packages named collect and viewprops, such as Maps.builder, Maps.of and a ViewProp annotation, which React Native does not provide. The manager therefore fails to build, or its source and terminationUrlString props never reach the view. The manager should rely on React Native's own map-building and prop-annotation facilities. That way the component compiles, its props are applied, and its events fire.

Right now RNTWebViewManager builds its direct-event constants with Maps.builder() and Maps.of() imported from collect. It marks setSource and setTerminationUrlString with @ViewProp from viewprops. It is unclear where those packages come from. React Native's view manager machinery only discovers setters annotated with com.facebook.react.uimanager.annotations.ReactProp. The usual way to produce the phasedRegistrationNames maps is com.facebook.react.common.MapBuilder. With the foreign annotation, the props would probably be ignored even if the code compiled.

The fix is to replace each usage with its React Native equivalent and leave the structure alone. MapBuilder.builder() with put/build, and MapBuilder.of, mirror the existing calls one for one. The three event names stay the same: onTerminationUrlDidFinishLoad, onLoadBegin and onLoadingEnd. Each still maps to phasedRegistrationNames with bubbled set to the same name. The prop names "source" and "terminationUrlString" stay the same, so the JS side needs no changes. I could write a tiny local Maps helper instead, but that just keeps a parallel API that React Native already offers. The annotation has no substitute in any case. The body of setSource keeps its behaviour: a null source, or one without "html", leaves the page as it is.

TerminationWebView also needs to exist in the same package. It stores the termination string through its setter and installs WebViewEventClient, so that class probably needs a look too. I also still need to check that something like getExportedCustomDirectEventTypeConstants actually returns these constants. A test should check that setting terminationUrlString on the view is stored and can be read back through getTerminationUrlString. It should also check that the constants map contains the three event names with matching bubbled registration names.